Three test classes each carry their own fake device contacts provider. The one for the rating tests keys contacts by number in a map, the one for the share tests holds a single number under a fixed name, and the one for the access tests keeps a list of people. They answer the same contacts queries differently: they return different columns, match the phone URI differently, and one fails when no contact id is passed. Any change to how the app reads contacts has to be kept in step three times. The rating, share and access tests should all use one fake phone book that any test can fill with named contacts.

Today the rating tests use a static `phoneBook` map from number to display name, and a nested `PhoneBook` provider reads it. For a query on the phone content URI, that provider returns only a `NUMBER` column and walks the map to find the entry whose position matches `args[0]`. Every other query returns `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, with ids counted from 1. The share tests have their own `PhoneBook`. It holds one static `number` and always reports a single person called "Ravi Kumar". The access tests have a `Phonebook` holding a list of rows made of id, name and number. It returns all five columns for every query, but it only treats a URI as a phone query when the URI equals `Phone.CONTENT_URI` exactly.

These providers have drifted apart, and that drift is the real problem. The rating provider indexes `args[0]` without a null check, so a phone query that passes no selection args would throw. The access provider would miss a phone URI that carries an extra path segment. The share provider cannot hold more than one contact. A test written against one fake tells me little about how the app behaves against another. When the contact-reading code changes, all three fakes need the same fix.

I'll move the access tests' list-based design into one top-level `Phonebook` test class and delete all three nested providers. That design already returns `_ID`, `CONTACT_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `NUMBER` on every cursor, so the provider does not depend on which column the app reads for which URI. I'll take the prefix check with `startsWith` from the other two providers, so the phone query still matches when the app adds to `Phone.CONTENT_URI`. When `args` is null, the provider returns every number instead of throwing. I considered keeping the map, but a map keyed by number silently merges two contacts who share a number, and its ids depend on iteration order. With a list, the ids are fixed by the order in which contacts are added. Its `add(name, number)` call also reads in the same order as a contact card.

In the rating tests, each `phoneBook.put(number, name)` becomes `Phonebook.add(name, number)` with the arguments swapped. The `device()` setup clears `Phonebook.rows` and registers the shared class on `ContactsContract.AUTHORITY` in place of the nested one. `Gallery`, the rating tests' fake media store, currently extends the nested `PhoneBook`. It will extend the shared provider instead and keep its own `insert` override that returns the fixed image URI. The map, its imports, and the provider's own imports in this file go away. The share tests clear the rows and add "Ravi Kumar" with the number each test used before, so their expectations about the name stay the same. The access tests simply lose their nested copy.

Because `rows` is static, contacts can leak from one test to the next. The rating and share tests clear the list before use. The access tests still need a look to confirm they do the same before adding rows. A cursor id is the row's position plus 1 as a string, and a phone query matches only when `args[0]` is exactly that string. If the app ever passes a contact id in some other form, no numbers come back, so that is worth watching.

The existing tests are the checks here. The first rating test must still show "Ravi K" for a formatted number like "+91 98765-00102". The invite-to-rate test adds two contacts, so it must still find each contact's own number through the id filter. The share tests must still send to the number they registered. If any of them starts seeing the wrong contact or an empty list, the shared query or the id filter is wrong.